The Weibo share activity still relies on the old core Logger and on the old signature helper, which computes the `_weibo_sign` value from the app's signature through a different method pair. The rest of the sharing code is moving to a single shared Logger and to a common way of computing the Weibo key hash. This activity needs to follow, so that it compiles against the consolidated utilities and sends Weibo the same signature value the Weibo share helper sends.

Right now WeiboShareActivity imports its Logger from the share.sdk.v1.core.util package and calls Logger.log when a Weibo response comes back without `_weibo_appPackage` or `_weibo_transaction`. When it launches the Weibo app, it fills `_weibo_sign` with SignUtils.digest(SignUtils.getSignature(...)). Other modules are moving to app.util.Logger, using its debug level where they used log before. The Weibo helper now builds its keyHash with SignUtils.toHexString(SignUtils.getKeyHash(context, packageName)), where getKeyHash is the MD5 of the first signing certificate and toHexString gives lower-case hex. If this activity keeps its own digest path, the two places that compute the sign could drift apart. Using the same call in both keeps the activity and the helper in step.

The two "faild" messages move to Logger.debug, matching what the helper does for its upload error. One edge case: getKeyHash returns null when the signatures cannot be read or the array is empty, and toHexString turns null into an empty string. So the extra becomes "" and does not throw. I still need to check what the old digest path did in that case. A test should check that, for a known certificate, the `_weibo_sign` value in the activity equals the helper's keyHash, and that an unreadable package gives an empty string. Any other callers of the old getSignature/digest methods probably need the same look.